The filter view's callbacks for the course search hint are misnamed. The one that sets a hint fetched from the server is called an error handler, and the fallback that shows the saved hint is called a "filter message". The names should describe what the callbacks actually do, so readers aren't misled.

In `CoursePresenter`, the `getSearchHint` request calls `view.showFilterError(result)` on success and `view.showFilterMessage(msg)` on failure. In `ChooseCourseActivity`, `showFilterError` is not error handling at all. It sets the search input's hint to "please input" plus the message and saves it through `AuditCourseSettings.saveSearchHint`. `showFilterMessage` reads the stored hint back, or falls back to the default tips string when nothing is stored. The names don't match their meaning, and that invites misuse. I'm renaming them to `showSearchHint` and `showSavedSearchHint`.

I'll rename them across `TimetableFilterView`, the presenter, and the activity together, because the interface contract breaks otherwise. Any other implementers of `TimetableFilterView` still need a look so they don't break. Behavior stays exactly the same, including the null check on the success path. A test only has to confirm that success sets and saves the hint and that failure falls back to the stored or default hint.